Clicking a cube in the create-todo dialog is routed through an unclearly named static helper on MainActivity, access$1500, rather than the activity's own cube-toggle handler. The click should go straight to that handler, so the code builds cleanly and is readable.

Right now onCubeChosen hands the bound mainActivity, the view and the cube to the static MainActivity.access$1500. The class comment names that same helper. The name says nothing about what happens, and MainActivity probably does not declare it at all. Yet MainActivity already wires cubeAdapter.setOnCubeClickListener(this::toggleCube), so toggleCube is the real target. The fix is to call mainActivity.toggleCube(view, cube) on the instance and to update the comment to match. The sibling classes get the same treatment: MainOnDismissListener moves to showFab, and MainItemCallback moves to showPermissionDialog.

The listener lives in the same package as MainActivity. So toggleCube has to be at least package-private. If it is private today, I loosen it the way showPermissionDialog is being loosened, rather than adding a new bridging method. The arguments are passed through unchanged and the listener still holds only its own activity, so behaviour stays the same.

A test should click a cube through this listener and check two things. That cube's chosen state flips on the bound activity. After that, getCube picks up the chosen cube.